On the trip detail screen, a day header for any day other than 1 to 7 (for example the trailing header after the last day, or an eighth day) can show another day's icon when its view is recycled. Such headers should show no icon, so the numbering stays trustworthy.

The header binding in MyTravelContentFragment's adapter sets binding.icon.imageResource for days 1 to 7 only, and the when has no fallback. Headers are recycled, so a header for any other day keeps whatever drawable the view held before. The existing comment already admits this. The view model always appends a trailing header with day set to days + 1, and it now puts the stops that are not arranged into a day after that header. So this header is a common case, and it will often reuse a view that showed a real day's icon.

The smallest fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to say that. I won't hide the icon view, because that would need visibility reset in every branch. The edit screen's header binder has the same gap and gets the same else branch. A test should bind day 1 and then day 8 into one recycled holder and check that the icon drawable ends up null.